The helper that `CountTextWatcher` uses to color the character counter takes a color resource ID. Its current name, `AppUtils.setTextColor`, does not say that the value is a resource ID rather than a resolved color, so it is easy to pass the wrong kind of int. The name should make clear what the argument is, and the counter coloring should keep working as it does now.

`CountTextWatcher` writes the "length/max" text into `dialog.countText`. When the length reaches or passes `dialog.maxTextLength`, it colors that text `R.color.pl_color_fd5a6d`; otherwise it uses `R.color.pl_color_bac1cb`. Both calls pass an `R.color` resource ID through `AppUtils.setTextColor`. That name reads like a plain color setter, so a caller could hand it an ARGB int and get a wrong color or a resource lookup failure. I am renaming the helper to `setTextColorFromRes` because the suffix states that it resolves a resource. I'd rather rename it than keep both names, since an old alias would leave the ambiguity in place.

The change here is only at the call sites. The threshold check and the two colors stay exactly as they are. Other places that call `AppUtils.setTextColor` probably need the same rename, and I still need to check whether any of them pass an already-resolved color. Those should move to a separate color-int path instead of being renamed blindly. A test should confirm the counter turns red at exactly `maxTextLength` and returns to grey one character below it.